The Retrofit-to-Rx adapter classes are written against unclear one- and two-letter type and method names such as u5.k_2, o_2, k7.a_2, r, d, e and h. They also pull CompositeException from the RxJava 2 package. The code is hard to read and review, and it doesn't line up with the RxJava 3 and Retrofit types that callers actually use. The enqueue-based observable should be expressed directly in terms of RxJava 3's Observable, Observer and Disposable and Retrofit's Call and Callback. Its subscription, disposal and error-routing behaviour must stay exactly as it is today.

Today CallEnqueueObservable extends k_2 and overrides r(o_2). That method clones the stored k7.a_2 call and wraps it in a CallCallback. It hands the callback to the observer through d() and calls o() on the call only if h() is still false. Inside CallCallback, a() handles failures and stays silent when l() is true. b() handles responses: it forwards the response via e(), sets emitted, and then calls the observer's b(). Throwables go through y5.a_2.b; an error after completion goes to O5.a_2.o, and so do both errors, wrapped in a CompositeException, when the observer's own onError throws. c() sets disposed before cancelling, and h() reports the disposed flag.

The names are opaque, but the roles can be pinned down from what the code does and from the comments. r is subscribeActual, d is onSubscribe, e is onNext, b on the observer is onComplete, h is isDisposed and c is dispose. On the call, o is enqueue and l is isCanceled. The callback's a and b are onFailure and onResponse. y5.a_2.b behaves like Exceptions.throwIfFatal and O5.a_2.o like RxJavaPlugins.onError. The CompositeException import comes from io.reactivex, which is RxJava 2, while the sibling classes are moving to the io.reactivex.rxjava3 packages. I'll switch that import too, so the file doesn't depend on two RxJava major versions.

I'll implement straight against the library types rather than add an adapter layer that maps the short names onto real ones. A shim would keep the unreadable surface alive and add indirection that nobody needs. Once the class truly extends Observable and implements Disposable and Callback, the compiler checks each override, and that is the best confirmation that my mapping is right. I'll keep the raw Observable, Observer and Call types as they are now. Adding generics would touch every caller and belongs in a separate step.

The behaviour has to survive unchanged, so the control flow stays exactly as it is. The clone per subscription stays, so the observable can be subscribed more than once. The disposal check between onSubscribe and enqueue stays, so a dispose made inside onSubscribe keeps the call from being enqueued. A failure on a cancelled call still isn't reported. emitted is still set before onComplete, so an exception thrown by onComplete goes to RxJavaPlugins.onError instead of triggering a second terminal event. When onError itself throws, both throwables still go out together as a CompositeException. The RxJava 3 CompositeException takes varargs, so the existing Throwable array argument should still compile. The comments that mention the old names need rewording to the new ones so they stay accurate.

This can't land alone. CallExecuteObservable, BodyObservable and ResultObservable carry the same short names and get the same treatment. BodyObservable also moves to retrofit2.HttpException instead of the rxjava2 adapter's HttpException. The call adapter factory that builds these observables, and the build dependencies, probably need a look as well: RxJava 3 and Retrofit have to be on the classpath, and the old RxJava 2 dependency may be removable afterwards.

Tests should fix the behaviour that the renaming must not disturb. Subscribing twice clones the call twice. Disposing inside onSubscribe means enqueue is never called. A failure after cancel produces no onError. A normal response yields one onNext and then onComplete. If onComplete throws, the error arrives at the RxJavaPlugins error handler and not at onError. If onError throws, the global handler receives a CompositeException holding both the original error and the new one.